Several files import framework types under misleading aliases. In the notification builder interface, Compose's `Modifier` is imported as `CoreTextFieldColors`, so `applyAlignment` and `applyColors` look like they take and return text-field colors. The real names should be used so the signatures say what they mean.

The `NotificationBuilder` interface imports `androidx.compose.ui.Modifier` under the alias `CoreTextFieldColors`. The method signatures of `applyAlignment` and `applyColors` then read as if they operate on a text-field color type, when each really takes a `Modifier` and returns one. Anyone implementing or calling these methods has to trace the alias to learn what is passed. The same habit shows up elsewhere: `MutableState` imported as `RowsState`, `Text` as `Label`, `tween` as `durationSpec`, and so on. I'm fixing all of them together.

The fix is to import `Modifier` plainly and write `Modifier` in both signatures. I considered keeping an alias with a clearer name, but the plain name is clearer still. The type is unchanged, so callers and implementers probably need no edits, and nothing should behave differently. There is no runtime behaviour to test; a clean compile of implementers and call sites is the check. I'll still look at implementers in case any of them repeat the odd alias or otherwise depend on it.